The audio cache service leaves things stuck in two cases. Once a file that is not the current cache finishes loading, a second load request for that same file is ignored. A download request that starts no download, because the file is already cached or the call is refused, leaves the foreground notification up and never saves the status change. Both should end cleanly.

In the loaded-broadcast receiver, loadingFilename is cleared only when the loaded file is the current one. A load of any other file leaves the name set, so a later load of that file probably counts as already running and no AudioCacheLoader starts. I want to also clear it when the filename equals loadingFilename. The loader has already registered the map, so switchCache can find it later. The test switches to "a2", loads "a" twice, and expects the next started service to be the loader.

In download, startForegroundNotification raises activeDownloads before the cache and network checks. The already-in-cache path and the false return never lower it. The notification stays up, and saveIfChanged, which runs only when the count reaches zero, never runs. Calling onDownloadFinished on both paths fixes this with no new bookkeeping. Because it clamps the count at zero, a refused call that never raised it does no harm. The test now expects the foreground stopped and an AudioCacheSaver started, since marking the item READY probably counts as a change. It also expects download("") to return false and leave the foreground stopped.